On the forgot-password screen, a request the server cannot answer leaves the user stuck. A non-2xx reply, or no server reachable at all, shows no message, and the progress dialog never closes. The user should see an error, and the dialog should close.

Separately, on the phone-confirmation step, pasting the whole SMS code after a couple of digits were already typed scrambles the order across the boxes. The pasted code should fill the boxes in its own order, so the user can simply paste and continue.

Today ForgotPresenter's onResponse only acts when the body is non-null. A 404 or other error reply has a null body, so no view method runs. onFailure only logs the throwable. Either way the view is never told, and its progress dialog stays up with nothing for the user to read. The fix is to call mvpView?.errorResponse("Erro") in both cases. That is the same path the server's own error statuses probably take, so the view probably dismisses the progress dialog and shows an AlertDialog. I still need to confirm that errorResponse does both.

The paste problem is in the distribution in ForgotWithPhoneConfirmationActivity. The start index is the first empty box. The boxes are cleared, digits are laid forward from that start, and any overflow is laid backward from start-1. Suppose two digits are typed and the full code is pasted. Laying starts mid-way, the tail of the code lands in the leading boxes in reverse, and the result is out of order. I could rewrite the backward fill. It is simpler to treat "more digits than fit from the start" as a whole code and begin at box 0. A paste that fits still starts at the first empty box, as before. The backward branch then never fires, so I'll leave it with a comment rather than rip it out. UserSmsValidationActivity has the same logic and gets the same rule, and RegisterTest now types two digits before its spaced paste. In that activity I also move setResult(59) before the back press, so the profile actually receives it.

The first new test in ForgotTest covers both failure kinds. It points AppHost at the backend's base URL plus "fora/" so the request gets a 404. It clicks rescue, waits for an AlertDialog, and dismisses it. Then it stops the backend, clicks again, and waits for another AlertDialog. Finally it asserts that no ProgressDialog is still showing.

In the refusal test, after the wrong code is rejected, I fetch the real sent code and type its first two digits. Then I deliver the full code through ViewCompat.performReceiveContent on edtCode2 as clipboard content. The assertion is that edtCode0 through edtCode3, joined, equal the sent code, which pins the in-order fill.